The renderer in GameView has a little code noise. A redundant `(float)` cast sits on values that are already float literals, and the bitmap helper stores its result in a throwaway local only to return it. Tidy both so the code reads cleanly, without changing behaviour.

In the surface-size handling, scaleX and scaleY are computed as `(float) 480.0f / width` and `(float) 800.0f / height`. The cast applies only to the literal, which is already a float. So the division is float division either way, and dropping the cast gives the same result. For example, a width of 720 still yields about 0.667, as the comment says. I'm leaving the glOrthof 480x800 setup and the debug logging alone.

At the end of the bitmap-building method, `sb` is assigned from Bitmap.createBitmap(bt, w, h, ARGB_8888) and then returned immediately. Returning the call directly removes a pointless name and changes nothing else. This is purely cosmetic, so no new test is needed. Any existing check would expect the same scale values for a given surface size and the same ARGB_8888 bitmap dimensions as before.